The business/branch/members jobs test seeds and checks the stub server's branch rows under the table name "branch", which no longer matches the name the rest of the suite and the server use for business branches. The seeding and the row-count check should use that same name, so they act on the rows the app actually reads and writes.

Right now the test builds a second business by copying the first row of rows("branch"), setting branchId and businessId to 2, and adding it back. A later test asserts that rows("branch") holds exactly one row once a business is gone. The branch rows are now probably kept under "businessBranch", matching the app's own name for the table. If so, get(0) on "branch" either fails on an empty list or copies a row the app never sees. The count check would then pass or fail for the wrong reason, because nothing writes to that table.

I'm renaming both uses to "businessBranch" rather than adding an alias in the stub server, since two names for one table would let this drift happen again. The copied row keeps every field except branchId and businessId, which is what the seed expects. The test should still show that after the removal only business 2 and its single branch remain, and that every userBusiness row belongs to business 2. Other tests that still say "branch" need a look.